When a SettingItem needs to re-render after a change, it queues a rerun object that is a generic screen-content type. The rerun should instead be the dedicated render-update action, so that settings re-renders go through the same action path as other render updates and are no longer tied to the compose screen-content class.

Right now SettingItem, in two of its rendering branches, fetches a k0_2 holder from composer.t(). When that holder isn't null, it sets holder.d to a new ScreenContent(changed, n, this). The first branch passes 23 and the default branch passes 24. The inline comment already notes the difference between the branches. I want the rerun to be app.actions.RenderUpdate, built from the same three arguments. I'm keeping 23 versus 24, the null check and the early return exactly as they are, so only the type of the rerun object changes.

Once both uses are gone, the ScreenContent import isn't needed. I'll write RenderUpdate fully qualified rather than adding an import. I still need to confirm that RenderUpdate has a constructor of (int, int, SettingItem-compatible) that is assignable to holder.d, and that it dispatches 23 and 24 to the same variants ScreenContent did. The comment's mention of ScreenContent becomes stale and should be reworded. A test should check that each branch stores a RenderUpdate carrying the right variant number.